In CallSupportFragment, the array that holds the looked-up state name is called stateCodes, but it actually contains names taken from the Name column, not codes. That misleads anyone reading or changing the state help title logic, so the variable should be named for what it holds.

At present the fragment gets the StateNameTable from TableDataController and calls getColumn(stateKey, "Code", "Name"). The comment above that call says it finds the row whose Code matches the profile state and returns its Name. The result is stored in stateCodes, and stateCodes[0] becomes stateName when the array is non-null and not empty. Otherwise stateName stays an empty string. The name stateCodes contradicts both the comment and the column being read, which invites someone to treat the value as an abbreviation later.

I will rename it to stateNames in all three places it is used: the declaration, the null and length guard, and the indexing. Behaviour stays exactly the same. The null check, the length > 0 check, and the empty-string fallback all keep their current form. The variable is local, so nothing outside this method needs a look. No new test is needed beyond confirming the state help title still shows the same name.